The avatar approve/reject callback depends on an unclear helper for error logging and on the adapter's cryptic `j(position)` to drop a card. Failures should reach crash reporting. A handled avatar should animate out of the admin list the same way a normal RecyclerView removal does.

Today `AvatarActionCallback.onFailure` hands the throwable to `ViewInflater.logError(t, t)`. In `onResponse` it removes the item from `activity.adapter.items` and then calls `activity.adapter.j(position)`. Neither name says what it does. I want network failures recorded through `FirebaseCrashlytics.getInstance().recordException(t)`. I want the removal to use the standard `notifyItemRemoved(position)`, which is probably what `j` was forwarding to. The adapter is a `ChatRoomAdapter`, which should extend RecyclerView.Adapter, but I still need to confirm that. The `CallbackEvent` import also moves to `app.dialogs.builder`, to match the new dialog listeners.

The order matters. The item is removed from `items` before the notify and before the emptiness check, so clearing the last card still triggers a reload. I keep that order. The view holder factory also stops using `ViewInflater`, so I should check whether anything else still uses it. A test should show that a successful action removes exactly the item at `position` and fires one item-removed notification. It should also show that removing the last item leads to a reload, and that a failure is passed to Crashlytics.